Kotlin activities still reach model and database data through Java-style getter calls such as getTherapitic_id() and getGeneric_name(). Switch these call sites to idiomatic Kotlin property access, so the code reads cleanly and fits the project's Kotlin style. The intent extras passed between screens must stay exactly as they are.

In DrugBySubClass.OnClick, the therapitic id and name are read from ttherapiticCollections at the clicked position with getTherapitic_id() and getTherapitic_name(). Kotlin already exposes Java getters as synthetic properties, so I can write therapitic_id and therapitic_name and get the same values with the same types. Nothing about the extras changes: the "therapitic_id" key stays, and systemic_id, systemic_name and the first_systemic extras are still forwarded unchanged. This is a syntax cleanup, not a change in behaviour.

The same pattern appears elsewhere, so I am converting those call sites in the same pass. That covers GenericListByIndication's generic_name and generic_id, and HistoryActivity's genericHistory, brandHistory, brand_id and generic_id. A property call only compiles if the underlying type really has a matching getter, so the build confirms each name. A useful check is that the clicked item still sends the same id to the next screen.